The rewarded-video listener interface is called `AdListener2`. The name says nothing about what it is for, and it reads like a leftover second copy of some other ad listener. I want it to carry a name that says it receives rewarded-video events. The launcher, the game, the tests and the fixtures should all refer to it by that clearer name, with no change in behaviour.

`AdListener2` declares `onReward(String type, int amount)` and `onRewardClosed()`. Its own doc comment says it is told of the rewarded video's events by the launcher. The bare "2" suffix hides that purpose, especially next to `AdHandler` in the same package. I'm renaming it to `RewardListener`, which pairs naturally with `RewardedAdHandler` and its `setRewardListener` method. I'm keeping the method names and signatures as they are, so this is purely a rename and every implementation keeps working unchanged.

Every reference needs to move with it: the interface file itself, the `setRewardListener` parameter in `RewardedAdHandler`, and the field, import and override in `AndroidLauncher`. `PlayScreen` implements the interface and needs updating too, along with the `Launcher` class in `PlayFixture` and the anonymous listener in `AndroidLauncherTest`. I should still search the project for any other uses of the old name. No new test is needed. The existing launcher test, where closing a rewarded video tells the listener, should keep passing as it is.